On the gold calibration screen, tapping calculate with a weight that is not a number, such as a lone decimal point, crashes the app. An air weight of zero also goes straight into the division. On devices set to a comma-decimal locale like German, the density figure comes out with a comma instead of a point, and the next screen expects a point. The screen should reject bad or zero weights with a message, and it should always produce a point-decimal figure whatever the device locale.

Right now the click handler trims both text fields and passes them straight to Double.parseDouble. Any text that isn't a number, such as a lone point or an empty string, throws NumberFormatException uncaught and the activity crashes. Nothing guards the air weight either, and the result divides liquid weight by air weight, so zero gives an infinite or NaN density. After that, a DecimalFormat built from "##.0000" uses the default locale's symbols, so a German device prints a comma where the downstream code probably parses a point.

I'll wrap the two parses in a try/catch. On failure it shows "Please enter valid weight" and returns, which matches the wording the result screens are getting in their button handlers. I'll add an explicit check for an air weight of exactly zero with "Please enter valid air weight". Falling back to zero the way the new parseOrZero helper does would be wrong here. That helper suits rate fields that are still being typed, but a silent zero weight would just produce a meaningless figure. For the formatter, I'll pass DecimalFormatSymbols for Locale.US and keep the pattern and FLOOR rounding as they are. That way truncation still gives ".9615", and only the separator is fixed. Replacing commas by hand after formatting would be more fragile.

A test under a de-DE qualifier should check that the calculated string uses a point. It should also check that a lone point or a zero air weight shows the toast instead of crashing. Negative weights are not handled, and I'll leave them alone.